The Compose UI layer has naming that is inconsistent and hard to read. The shared background colour is a top-level constant but is lower-camel-cased, unlike Compose conventions. Several screen callback and flag names also describe the control poorly. An example is a generic back callback on the practice screen that really returns home. The UI code is being renamed to clearer, conventional names. The host activity and the preview screens must keep building and behave exactly as before.

The activity paints its root Box with the lower-case `appBackground` colour. It wires each screen to GameViewModel through named arguments. CatalogScreen gets `onChallengeBoss` bound to `vm::replayBoss`. PracticeScreen gets `wide`, `onBack`, `onToggleSound`, `onToggleInputMode` and `onKey`, alongside the digit, backspace, clear and submit callbacks. Once the UI declarations take their new names, every one of these call sites stops compiling. Because the arguments are named, the compiler flags each mismatch and nothing can be bound to the wrong slot silently.

I'm updating the call sites rather than keeping deprecated aliases or overloads under the old names. This is a single app with one host activity and a few previews, so a compatibility layer would just be clutter. The view-model methods stay untouched, and only the parameter labels move. `wide` becomes `isTablet`, `onBack` becomes `onHome`, `onToggleSound` becomes `onSound`, `onToggleInputMode` becomes `onToggleInput`, `onKey` becomes `onKeyboardInput`, and Catalog's callback becomes `onReplay`. The local `wide` value in the activity keeps its name and still feeds only the practice layout. CatalogScreen's `onBack` stays as it is. The import switches to `AppBackground`, and the preview composables that wrap screens in the background need the same swap.

Other files still need a look. Any remaining preview or test that calls PracticeScreen or CatalogScreen with the old labels has to be found, probably by building. A UI test should pin down that each renamed callback still reaches the right view-model method. The practice home control should call goHome, the sound toggle toggleSound, keyboard input onKeyboardInput, and the catalog replay replayBoss.